The account adapter for the active-mode membership fragment delegates to a nested adapter named only by a numeric suffix (AccountAdapter2). That name says nothing about what the adapter reads. Readers have to chase the import to learn what the account object is. It should be called after what it parses, in line with the other descriptive adapter names across the GraphQL data layer.

Today AccountAdapter reads the "account" key of OnNGPMembershipActiveMode through AccountAdapter2.obj(), imported from the adapter package, and writes it back the same way. There is no nullable() wrapper, so a JSON null for account fails to parse, as the existing comment says. The trouble is naming. AccountAdapter and AccountAdapter2 sit next to each other, and nothing tells them apart. The nested one probably handles the membership owner, so I am pointing both the read and the write at OwnerMembershipAdapter. I am dropping the import because the fragment code now refers to that adapter unqualified.

Behavior has to stay the same. The obj() wrapper stays without nullable(), the "account" key name stays, and the null-rejection comment still holds. OwnerMembershipAdapter must resolve from the fragment package, and I still need to check that it exists there. It should parse the same fields AccountAdapter2 did, and any leftover references to AccountAdapter2 need a look. A round-trip test should show account JSON parses and re-serializes unchanged, and a null account still fails.